The local variable names in LoadingLineVisual's toString and equals are clumsy and misleading. The builder is called "sbAppendProvider" and the cast value is "loadingLineVisual". They should read plainly, in line with the cleanup going on across the neighbouring lambda and state classes. That makes the code easier to review, and its behaviour must not change.

In LoadingLineVisual, toString builds "LoadingLineVisual(alpha=…, translationYDp=…, blurMix=…)" with a StringBuilder named sbAppendProvider. That name suggests some provider abstraction that doesn't exist. In equals, after the instanceof check, the cast argument is held in loadingLineVisual, which only echoes the type name and makes the long Float.compare chain harder to scan. The other classes being tidied alongside this one, such as ToggleStateAction, ToastOnEnabledChange and FlagDispatcher, are getting the same treatment: opaque or generated-looking names become ones that say what the value is. I'm renaming the builder to sb and the cast value to visual. I'm doing this instead of restructuring either method, because the goal is readability with identical behaviour.

The comparison logic stays exactly as it is. Float.compare on alpha, translationYDp and blurMix keeps NaN equal to NaN and 0.0 distinct from -0.0, consistent with Float.hashCode. The existing comment explaining that stays too. The output string, the append order and the literal text are untouched. A test should pin the exact toString output, and it should check that equals treats NaN fields as equal and 0.0f versus -0.0f as unequal, with hashCode agreeing.